The video channel list calls the video player library through short, unclear names such as f.a(), f.a().b() and f.a().e(). Comments repeat those names too, so nobody can tell from reading the code what is fetched or released. I want these calls to use the library's descriptive manager API instead, with no change in behaviour: the current player should still be released at exactly the same moments as now. The related video adapter and article detail screen have the same kind of names and should be brought in line as well.

Today the fragment touches the player manager in three places. When a view holder is recycled, its player is compared with f.a().b(), and if they match, f.a().e() is called. onStop and onPause both call f.a().e(), but only while videoPlaying is false and the channel id equals VIDEO_CHANNEL_ID. The Javadoc on videoPlaying, and the one on openDetail in ChannelVideoAdapter, also name f.a().e(). From context, b() returns the current player and e() releases it. The library offers NiceVideoPlayerManager.instance() with getCurrentNiceVideoPlayer() and releaseNiceVideoPlayer(), so I use those directly and fix the import.

I am not adding a local helper or wrapper around the manager. The goal is only readable calls, and a wrapper would add an extra layer without making anything clearer. The conditions stay exactly as they are. The release still happens only for the recycled holder whose player is the current one. The lifecycle release still depends on !videoPlaying and the video channel id. The comments have to name the new calls so they stay accurate.

The same problem appears in nearby code. The adapter uses controller.b(), player.a(false) and single-letter DisplayImageOptions builder calls. The detail activity uses a(0L), io.reactivex.w and disposables.b. I map these to imageView(), continueFromLastPosition(false), start(0L), Observable and Disposable, plus the cacheInMemory, cacheOnDisk, showImage and build calls. I still need to check each mapping against the library's signatures. A test should cover four cases. Recycling the holder of the current player releases it. Recycling a different holder does not. onPause and onStop release the player only while videoPlaying is false on the video channel. After openDetail, they stop releasing it.